The channel list adapter, and several other screens, still cast list elements to their own type even though the lists they come from are already typed. Examples are the `(Programs)` casts on `getPrograms().get(0)` and `get(1)`, an `(AllItem)` cast on season items, and an `(Item)` cast on player items. These casts add noise, make long conditions hard to read, and hide the element type the models already declare. I want them gone so the code reads cleanly and the compiler's type information does the work. Behaviour and layout must stay exactly the same.

In the channel adapter's bind logic, every method call on a program goes through an explicit cast, such as `((Programs) dataList.get(position).getPrograms().get(0)).getImageURL()`. This repeats for the image URL, the program ID check against "0", the title, the start and end times, and the second program's image and start time in the tablet preview. The bind logic only works with the first two entries. The first decides the layout and supplies the title and time range. The second, when present, drives the "next" preview with its "hh:mm" label.

The casts only compile as no-ops if `getPrograms()` already returns a list typed to `Programs`. I believe it does, because `Programs` is still named as a type here and the local `Programs programs = ...` assignment is meant to work without the cast. The other screens show the same pattern. FeatureChannelAdapter can drop its `Programs` import entirely once the cast goes, which it could not do if the type were still needed there. So the casts are probably leftovers from a time when these getters returned raw lists. Dropping them does not change the runtime type of anything. It only stops restating what the generic signature already says.

I could also pull `dataList.get(position).getPrograms().get(0)` into a local variable to shorten the repeated expressions. The code already does that once for the progress bar. That would be a larger refactor, though, and would change evaluation order slightly across the null checks. I'd rather keep this change purely mechanical: remove the casts, leave every call chain and condition where it is. The same goes for the redundant `getPrograms() != null` checks nested inside the tablet branch, which I leave alone.

The edge cases do not move. The comment says a non-null programs list must contain at least one entry, and `get(0)` still assumes that. `getProgramID().equalsIgnoreCase("0")` still throws on a null ID, just as before. The time fields are still handed to `Long.parseLong` and `Double.parseDouble` exactly as now. The preview still requires `size() > 1` and a non-null second element. Removing a cast can only change behaviour if an element was not actually a `Programs`. In that case the compiler-inserted checkcast still happens at the call, so a heap-polluted list fails much as it does today.

The same cleanup applies to the other files. FeatureChannelAdapter loses its two `(Programs)` casts and the now-unused import. PurchaseHistoryFragment drops `(ActivePackage)` on the first active package. PackageOfferActivity drops a pointless `(LayoutInflater)` on `getLayoutInflater()`. FavouriteMusicActivity drops `(Item)` and returns the item ID directly instead of going through a temporary. PlayerLandscapeActivity drops `(AllItem)` on season items. Each one depends on the relevant getter being generically typed, which I need to confirm per model before removing the cast, or the build will tell me.

For testing, there is nothing new to pin down. The existing behaviour should hold. A row whose first program has ID "0" still shows the channel image. Otherwise the progress bar and program image are shown. Title and "HH:mm - HH:mm" text come from the first program. On tablets, the preview appears only with a second program. A compile plus a quick check of the channel list on phone and tablet is enough to confirm nothing shifted.